The video player screen's setup code builds several objects that playback never uses: a main-thread handler, a bandwidth meter, and an HTTP data source factory with a placeholder "user-agent" string. This dead setup adds clutter and misleads readers about how media is fetched. Playback should behave exactly as it does today, without the leftover objects.

In initializeUi, after reading videoUrl from the intent, the code creates a Handler named mainHandler, builds a DefaultBandwidthMeter from the application context, and configures a DefaultHttpDataSource.Factory with the user agent "user-agent" and the meter as its transfer listener. Then it goes on to reuse or create the player. None of these locals appears to reach the media sources. The imports of DefaultDataSourceFactory, HlsMediaSource and ProgressiveMediaSource suggest the sources are built from a DefaultDataSourceFactory, but I still need to confirm the rest of the method never references httpDataSourceFactory, bandwidthMeter or mainHandler before I delete them.

I could wire httpDataSourceFactory into the sources instead, but that would change network behavior, since requests would go out with the placeholder user agent. That is not the goal here. So I'll delete the three locals and their imports: android.os.Handler, DefaultHttpDataSource and DefaultBandwidthMeter. No test really pins down dead code. A manual check that both HLS and progressive URLs still play, and that the build compiles without unused-import warnings, is enough.